Partial mosaic blocks along the right and bottom edges of an image come out with the wrong colour, and part of the edge block can keep its original pixels instead of being filled. Every block, full or partial, should be filled entirely with the true average of its own pixels, so edge tiles look the same as interior ones.

The transformation copies each block into bitmapBuffer with getPixels using a stride of BLOCK_SIZE. A block narrower than BLOCK_SIZE therefore lands in the buffer with unused entries at the end of each row. The averaging loop still walks the first size entries in a row. For a narrow block that pulls in those gap entries and stops before it reaches the block's later rows. The fill loop also covers only the first size entries, so with the same stride the lower rows of a partial block are probably never overwritten.

I'll work out blockWidth, which is width - BLOCK_SIZE * i when i == column and BLOCK_SIZE otherwise. The sum then runs over size / blockWidth rows of BLOCK_SIZE entries and skips any entry whose k % BLOCK_SIZE is at or past blockWidth. I keep dividing by size, which is still the real pixel count. For the fill I write the colour across the whole bitmapBuffer. Writing the gap entries is harmless and is simpler than copying the row-skip logic. I still need to check how column is defined. If an image width that is an exact multiple of BLOCK_SIZE could make blockWidth zero, the division would fail. A test should use a width that is not a multiple of BLOCK_SIZE and distinct colours in the edge block. It should assert the edge block's average and that every pixel in it is filled.